The tip cards take their unlock state through a `core.UnlockManager` alias that is only another name for `DailyLimitViewModel`. Readers have to chase the alias to learn what the cards depend on. The cards, the unlock helpers and their docs should name the view model directly.

Today `core.UnlockManager` is a typealias for `app.tips.viewmodel.DailyLimitViewModel`. `VersusCard`, `CompetitionCard`, `VersusCardBody` and `UnlockSection` all take an `unlockManager: UnlockManager`. The extension functions `unlocksLeft`, `isLocked` and `unlock` in package `core` are declared on the alias. Nothing is broken, but the alias hides the real type. The comment on `unlockedTips` also points at `core.UnlockManager` as if it were a type.

I'll delete the typealias and write `DailyLimitViewModel` at every use. The parameter name `unlockManager` stays, so call sites such as the `CompetitionCard` call in `VersusCardBody` and the `unlockManager.unlock(match)` reward lambda keep compiling unchanged. The extensions stay in the `core` file, so the `core.unlock` and `core.unlocksLeft` imports still resolve. The comment should now name the file `core/UnlockManager.kt`. Any other file that imports `core.UnlockManager` probably needs the same edit, so I'll search for it. Behaviour doesn't change, so a successful build is the main check. An existing unlock test, if there is one, should still show `unlock` refusing once `unlocksLeft()` reaches zero.